Three search and directions problems need fixing. A text POI search run after an emergency search still behaves as an emergency search: the flag stays set and the plain results get the wrong markers. When the user picks "directions from" on a device or a saved favourite, the chosen spot is stored as the destination instead of the starting point. The directions URL sent to the maps site also has a stray space after the metric units value. The search tests should cover each of these, so the results and the URLs sent to the maps site come out right.

In SearchActivity, the POI tab's search handler calls cfgMgr.poiSearch with the typed text when the near-selector is SELECT_ADDRESS. Nothing on that path clears cfgMgr.isEmergency. Once an emergency search has set the flag, every later text search inherits it. The existing test, poiSearchByTextAndEmergencySearchWithItsSymbol, runs the text search first and the emergency search second, so the flag is still false when it is checked and the stale state never shows. My fix is to set cfgMgr.isEmergency to false right before poiSearch on the SELECT_ADDRESS branch. That is the one place where a search is known to be a plain text search. Clearing the flag more broadly could break the emergency path, which I assume sets the flag itself.

I will reverse the order in the test: emergency first, checking isEmergency and the police drawable on the first business marker, then a text search for "hospital". After the second search I wait until the first business's category is "hospital" and businessOL holds three items. Waiting on the category rather than on businesses being non-null matters, because the list already holds the police results. Then I assert isEmergency is false and that the first marker was built from R.drawable.blue_dot. That marker check shows the stale flag no longer changes how plain results are drawn, not just that a field was reset.

The directions problem is in the device and favourite spinner listeners. Both write the picked coordinates into nearStr whatever the tab. The activity also keeps nearStr1, which I take to be the "from" value. So a pick on TAB_DIRECTION_FROM lands in the wrong slot. I will have both listeners write nearStr1 when tab is TAB_DIRECTION_FROM and nearStr otherwise. The existing "directions to" flow keeps writing nearStr, so the bob URL the test already checks should not change apart from the units suffix. The coordinates stay joined with plain double-to-string conversion, as the existing comment says.

For the test, I open the context menu on device 1 with menu_directions_from, press btn_search_tab4, and check that the started URL contains saddr set to bob's coordinates and daddr set to the map centre, 40.75659,-73.98626. For favourites, I insert a Place through placesDbAdapter, call setPlaces, open the favourites list from the map menu, and repeat through FavoriteListActivity. I expect saddr=40.71,-74.05 with the centre as daddr. I use contains on the URL rather than full equality so these checks do not depend on the language and units tail.

The units bug is in OmniConstants.UNITS_CMD: the metric entry is "&units=ptk " with a trailing space, which ends up inside the URL. The current test concatenates cfgMgr.units into its expected string, so it repeats whatever the constant holds and can never fail on this. I will remove the space and write the literal "&by=w&units=ptk" into the expected URL. That probably assumes the test runs under the metric default, which the existing ptk pick suggests.

While I am in the weather test, I also want to check the current-conditions row more tightly. The txt_min_temp field should read "55" and txt_unit_temp should read "%". That differs from the "F" shown on the day rows. I think this pins behaviour that is already there, so a refactor of the weather adapter cannot quietly swap those fields.